The blocked-numbers list wires its row clicks with inline lambdas, while the shared click dispatchers keep handlers that nothing calls. Case 12 of ViewClickDispatcher and case 5 of ChatActionClickListener, and also ViewClickDispatcher's date-picker case 7, sit in unused pending branches. Tapping a blocked contact's name should still open its manage flow, and the unblock button should still unblock it. Both clicks should now run through the shared dispatchers, so the parked handlers become real code.

At present each blocked-number row sets two lambdas. The title text calls listener?.onManageClick with the bound contact, and the action button calls listener?.onUnblockClick. The dispatcher classes already hold the matching logic, but only inside private pendingBranches helpers that the live switch never reaches. So I move ViewClickDispatcher's case 12, which casts the target to BlockListAdapter and the payload to BlockedContact and calls onUnblockClick, into the real when. I move ChatActionClickListener's case 5, which calls onManageClick, the same way. The date-picker case 7, which shows a MaterialDatePicker on the CustomerEditFragment's parentFragmentManager, also comes out of pending into the live dispatcher. The imports follow the branches.

In the adapter, I replace the lambdas with ChatActionClickListener(this@BlockListAdapter, 5, blockedContact) and ViewClickDispatcher(this@BlockListAdapter, 12, blockedContact). The listener must stay null-safe, so a row with no listener set still does nothing on click. Because the casts are only checked at runtime, a test should check that each case id reaches the right callback with the bound contact. It should also check that a null listener does not crash. Other places that build case 7 probably need a look too.